The codebase converts dp to pixels and reads screen metrics through two parallel helpers in com.elnoren.android.util, DisplayUtils and DimensionUtils. Some files import both and mix them within the same expression. HomeFragment and many views, fragments and overlays still go through DisplayUtils. This duplication makes it unclear which helper is canonical. It also risks the two drifting apart. Every caller should use DimensionUtils, and spacing, padding and positions should come out exactly as they do today.

In HomeFragment, DisplayUtils.dpToPx sets the compound drawable padding on rightAction2 (0 dp in one branch, 2 dp in the other). It also adds 10 dp to the right padding of the toolbar's left action layout. Elsewhere, DisplayUtils supplies getScreenWidthPx, getScreenHeightPx and getStatusBarHeight. GroupListFragment already mixes the two in a single showAtLocation call, which tells me DimensionUtils offers the same dpToPx and is meant to be the one kept. Converging on it is less work than the reverse and matches where the code is already heading.

The switch is mechanical but has a few traps. The signatures have to line up. Callers pass both int and float dp values, so DimensionUtils.dpToPx probably accepts a float and returns an int. Some callers cast the result with (int), and those casts should stay harmless. I still need to confirm that getScreenWidthPx, getScreenHeightPx and getStatusBarHeight exist on DimensionUtils with the same meaning. In HomeFragment I swap the import. In files that already import DimensionUtils, such as VideoSpeedView, GroupListFragment and TopicRecycleBinOverallFragment, I drop the DisplayUtils import rather than add a duplicate. Further callers beyond the files I touch here probably need the same treatment before DisplayUtils can go.

A test should pin down that dpToPx returns the same pixel values as before for a few densities, including 0 dp. For HomeFragment specifically, the drawable padding and the left-layout padding should be unchanged for each branch of the toolbar setup.